Many activities and fragments, including the forget-login-password screen, hand the data-binding layer the literal number 14 as their view-model variable id. That number is fragile: when binding variables are added or renamed, the id can shift and screens silently lose their bindings. They should use the real generated id.

Right now ForgetLoginPasswordActivity's initVariableId returns 14. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns these ids by sorting all variable names, so 14 is only correct while the set of names stays exactly as it is. Adding one variable anywhere in the module can change which name gets 14. The binding call then either targets the wrong variable or does nothing, and nothing warns about it. The fix is to return BR.viewModel and import com.ralvelor.agent.BR. That way the compiler resolves the id and a rename fails at build time.

Every screen with the same hardcoded 14 needs the same change. That covers the account, profit, agent, rate, notification, withdraw, setting and terminal screens, plus the fragment. Some of these use the expression-body form. I still need to check that each layout actually declares a variable named viewModel. If one does not, BR.viewModel still compiles, but the view model never reaches that layout. A useful test launches a screen and asserts that its binding has the view model set.